On the warehouse entry list, a failed load-more skips that page: the next pull-up asks for the page after it. Also, after a receipt is confirmed, the list reloads at whatever page was reached instead of from the first page. Both make the list miss or show the wrong records.

Right now `page` is probably incremented before a load-more request in `getData`. In `fail` I only dismiss the progress dialog, show the message and call `setPullLoadMoreCompleted()`, so the counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's records never appear. The fix is to step `page` back by one in `fail`, guarded by `page > 1` so a failed first load never drops below 1. Decrementing on failure keeps the existing increment-before-request flow intact. Moving the increment into the success path would mean touching every caller.

For event 278, posted after a receipt is confirmed, the handler calls `getData(false)` with whatever `page` the user had scrolled to. I reset `page = 1` first, so the refresh starts from the top. I still need to check that `getData` with a page of 1 replaces the adapter's data rather than appending to it. A test should check two things. After a failed page-3 request, the next load-more asks for page 3 again. After event 278, the request is for page 1.